Several generated binding classes, including the one for fragment_share_goods, refer to two unclear names, `w.j.f` and `w.j.m`. `w.j.m` is used as the type of the view-stub fields such as `stubTitle`, and `f.b` is passed as the default binding component. Nobody reading or calling these classes can tell what they are. Callers that want to inflate the stub have to work with the unclear `m` type. The bindings should use the standard data binding library types, with `stubTitle` exposed as `androidx.databinding.ViewStubProxy`. Inflate and bind should behave exactly as they do today.

Today `FragmentShareGoodsBinding` imports `w.j.f` and `w.j.m`. The `stubTitle` field and the matching constructor parameter are typed as `m`. The plain `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads forward `f.b` as the component to the deprecated overloads that take an explicit component. The four-argument `inflate` finally calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_share_goods`. The class already extends `androidx.databinding.ViewDataBinding`, so the rest of it is written against the real library. Only these two names are unclear, and they leak into the public surface.

From how they are used, `m` is probably the view-stub proxy that the data binding library builds around a `ViewStub`. `f.b` is probably the library's default binding component. So the natural fix is to type the stub field and parameter as `ViewStubProxy` and to call `DataBindingUtil.getDefaultComponent()` wherever `f.b` is read. I prefer calling the getter to keeping a static field reference, because it is the documented way to get the default component. It also picks up whatever was set through `DataBindingUtil.setDefaultComponent`. Before relying on this, I still need to confirm that `f.b` really held that same value and was not some other object.

Only the `inflate` and `bind` overloads with no explicit component are affected. The overloads that take an explicit component, and the path to `inflateInternal`, stay as they are. The default component may be null when none is set. The forwarding calls pass it straight through, as they pass `f.b` now. I also update the doc comments that name `f.b` so they read as the call they describe.

The same pattern appears in the other binding classes: `FragmentMaterialListBinding`, `FragmentRegisterUserBinding`, `DialogGameCommCenterPopBinding` (its stub field is `viewStub`) and `FragmentMaterialDetailBinding`. Some import the names and some use them fully qualified. All of them need the same treatment, or the project ends up with mixed types. The concrete subclasses that call these abstract constructors create the stub proxy and pass it in. They probably construct `m` today and must switch to `ViewStubProxy`, so they need a look. Any caller that reads `stubTitle` or `viewStub` and calls methods on it must move to the `ViewStubProxy` API: `getViewStub`, `isInflated`, `getBinding`, `getRoot` and `setOnInflateListener`. Those call sites probably use whatever names `m` has and need checking.

A test should inflate `FragmentShareGoodsBinding` through the plain `inflate(LayoutInflater)` overload. It should check that `stubTitle` is a non-null `ViewStubProxy` that is not yet inflated, then inflate its `ViewStub` and confirm the proxy reports it as inflated. A second case should set a default component with `DataBindingUtil.setDefaultComponent`, call `bind(View)` on a fragment_share_goods root, and check the binding received that component. That pins down that the forwarding is unchanged.